The UI tests press buttons and list rows by calling performClick directly. That succeeds even when the view is scrolled off screen, hidden behind something, or has no size. The taps should behave like a real finger: bring the target into view first, and fail when nothing of it can be seen. Then the tests catch layouts a user could not actually operate.

In this wallet test, the first redeem row and the tip dialog's add_tip_btn are pressed with performClick. That only calls the listener. It does not check whether the view is laid out, visible, or reachable. The shared base class now gets a helper that scrolls the view into sight with requestRectangleOnScreen, idles the main looper, and asserts that getGlobalVisibleRect returns a non-empty area before clicking. Here I just route both presses through tap. Elsewhere, click and the text-based tap already go through the helper. I prefer this to adding scroll calls to each test or keeping screen-height qualifiers like h1000dp. With the helper, one place handles scrolling the way a user would.

There is an edge case in this test. The first row of list, or the tip button in the dialog, might lie outside the window. The scroll request should handle that case. If it doesn't, the test fails loudly instead of passing silently. The other wallet and schedule tests get the same treatment. The test should show that the tip is still recorded as 2.5 and the redeem screen still opens.